The discard-suggestion code tracks its running best wait count and best hand score in fields called huXi. That name means a specific scoring concept, so it misleads anyone reading the search. The holders should read as generic mutable values, and the comment should state how they are seeded.

Inside the simulation in MahjongTable, each candidate discard that gets past the early return records how many waits it leaves and what MahjongScoring.calculateHandScore gives it. The candidate wins if it leaves more waits than bestWaitCount, or the same number of waits with a higher score than bestScore. These two mutable holders store their numbers in a field named huXi, which is a scoring term. Here it holds a wait count and an ordinary hand score, so the name suggests a meaning the data does not have. I want the holder to expose a neutral value field instead.

The comparison logic stays exactly the same. I am only changing field access and the comment, which should also say that the caller seeds the holders with the current hand's waits and score. Because of that seeding, a discard only wins if it strictly beats the current hand on waits, or ties on waits and strictly beats it on score.

Renaming the field on the holder class means every other place that reads or writes huXi needs a look, especially the caller that seeds these two holders, along with any real hu-xi scoring code that might share the type. A test should pin down the rule. More waits must win even when the score is lower. Equal waits must be broken by the higher score. A discard that only matches the seeded values must leave result.pattern unchanged.